The item detail screen's header and description still read from old data names: `GameData.levelColumn`, `HudPainter.paletteColors`, the roster's colour-index lookup and `GameData.actionLabels`. Those names are being renamed across the project. Without updating this screen, it falls out of step with the shared data tables and palette, and the detail panel may not build or may show the wrong level or text colour. It should show the same level, colour and action text from the current names.

The detail panel picks its heading text by the `useList` tab. On tab 1 it builds the entry name plus "(Lv.", reading the level from `GameData.entryStats` at `levelColumn`. It colours the heading with `HudPainter.paletteColors`, indexed by the roster's `getColorIndex(s2)`. Tabs 0, 3 and 4 take both strings from `GameData.actionLabels`. Around it, `HudPainter`, `Objective` and `CellPaintHandler` are being moved onto `skillBook`, `screenId` and `actionNames`. So this screen has to move with them. The level column becomes `GameData.ruleSlot2`, the palette becomes `HudPainter.PALETTE`, the colour index comes from the roster's `getLevel(s2)`, and action text comes from `GameData.actionNames`.

I only rename references here. I leave the tab layout, the `describeStats` description and the `drawTextAligned` call alone. Two points need checking. First, that `ruleSlot2` really is the level column. Second, that the values `getLevel` returns stay inside `PALETTE`'s bounds. If either is wrong, the shown level or colour shifts quietly. A test should open tab 1 and tab 0/3/4 entries and pin down the heading text, level and colour index.